The official-store search screen is out of step with the shared activity framework it builds on. Its setup hook, the component field it checks, the view helper class it calls and the call that refreshes the result fragment all use names that the shared code no longer offers, so the screen fails to build or never gets its presenter set. I want the screen to work on the current framework as it did before. It should create its presenter and model at startup, hide the basket button, toggle the clear button and refresh results when a keyword is submitted.

Right now SeldaVexSearchActivity overrides initPresenter to build its SearchPresenterImpl and SearchModel. It first calls Objects.requireNonNull on the module field of the ViewModelComponent it gets from getActivityComponent. It calls ViewExtensions.hide, show, invisible and showKeyboard. After writing the keyword into resultViewModel, it calls loadResults on the result fragment's presenter. The shared base activity now probably exposes a single setup hook, setupViews, in place of the per-screen names. ProductStampDetailActivity, ScanBarcodeActivity and VoucherWarningActivity are moving to it. So the @Override on initPresenter no longer matches anything. If it did compile, nothing would call it, and getPresenter would throw UninitializedPropertyAccessException on first use.

I am renaming the override to setupViews rather than adding a bridge in the base class that forwards to old hook names. A bridge would keep several names alive for one lifecycle step, and the other activities are dropping their own names too. The component check moves from module to dependencies, which matches the ProductStamp screen's change. The helpers move to ViewExtensionsKt, the class the redeem screen now imports. The result refresh becomes reload. I still need to confirm that the result presenter's reload does the same work loadResults did, and that the check still fails fast with a NullPointerException before anything is built. The comment about the missing module still describes that behaviour. The lateinit-style javadoc on getPresenter has to name setupViews so it stays accurate.

Order matters inside the hook. Both presenter and viewModel must be assigned before anything reads getViewModel, because that getter throws until the field is set. The rename keeps that sequence untouched. The keyboard path still checks etSearch for null through Intrinsics before calling showKeyboard. In setSearchEnabled, the clear button is still shown when the flag is true and made invisible otherwise, not hidden.

A test should launch the activity and assert three things: getPresenter and getViewModel return without throwing, containerBasketButton is hidden, and the page title reads the official-store search text. It should toggle setSearchEnabled and check that btnClear is visible, then invisible. It should submit a keyword and verify that the result view model holds it and that the result presenter's reload ran once. A component missing dependencies should still raise a NullPointerException.